The javadoc and an inline comment on readId3Metadata in ComposeHelpers refer to a "k call" and a "k array". Those names match nothing in the code, so readers can't tell what is meant. The text should name the real method and field it describes.

The readId3Metadata javadoc says the summed tag lengths go to "the final k call". It also says null comes back when the parsed result has "an empty k array". The inline comment before the return check repeats the "empty k array" wording. The code itself resets extractorInput.peekPosition to 0 and calls extractorInput.advancePeekPosition(peekedLength, false). It then tests metadata.entries.length != 0. So "k" stands for advancePeekPosition in one place and for the entries field in the other. Why the text says "k" is unclear, but it is wrong either way and misleads anyone reading the contract.

I only need to fix the wording, putting advancePeekPosition and entries in place of the placeholder. Behaviour stays the same: the peek reset, the call with the summed length, and the null return for an empty entries array are all untouched. I should check nearby comments in this method for other stray placeholders. No test is needed, because nothing executable changes.